The coroutine lambda classes, ContentFileDeleter among them, name every Object parameter of create, invoke and invokeSuspend simply "obj". That hides what each argument is: the incoming value, the coroutine scope, and the prior result. Readable parameter names are wanted across these classes, with behaviour left unchanged.

In ContentFileDeleter the three overrides each take an Object named obj. In create it is the value passed in, which is then ignored, since a fresh instance is built from this.paths and this.facade. In invoke it is the receiver scope, which is forwarded to create before invokeSuspend is called with Unit.INSTANCE. In invokeSuspend it is the resumption result that goes to ResultKt.throwOnFailure. The same name for three different roles makes the bodies harder to follow. I rename them to value, scope and result. This is a rename only, so the casts, the copying of the captured fields and the delete loop stay as they are.

Similar lambdas in other files, such as ReactionsFetcher, CachedChatFilesRemover and BackgroundFileDeleter, get the same three names so the pattern reads consistently. No test needs to change. The existing tests should still pin down the current behaviour: paths are deleted in list order, an empty list does nothing, and an exception stops the loop.